The promo banner ViewModel factory, and the other ViewModel factories and DI modules that work with it, are typed against an unclear `a_2` extras type and read extras through `a(...)`. This does not match the standard AndroidX lifecycle creation-extras API that callers use. The factories should accept and read AndroidX `CreationExtras` directly, so they plug into normal ViewModel creation and read clearly.

Right now `PromoBannerViewModelFactory` is a function from `a_2` to `ViewModel`. It gets the banner with `extras.a(extrasKey)`, using the key from `getCreationKey()`, and wraps that call in `checkNotNull`, whose message names the key's simple class name. The key is typed `a_2.c_2<PromoBanner>`. Because of that, the factory, the key, the Dagger module's provider and the generated component maps all hang off this odd type, not off AndroidX's `CreationExtras` and `CreationExtras.Key`. I want the factory to take `CreationExtras` and read the banner with the indexing operator, `extras[extrasKey]`.

I keep the function-type shape `(CreationExtras) -> ViewModel` rather than switching to `ViewModelProvider.Factory`. The DI maps store `Function1<CreationExtras, ViewModel>` values, so changing the interface would ripple much further. The change can't stay inside this file. The key has to become `CreationExtras.Key<PromoBanner>` so that `extras[key]` type-checks. `PromoBannerModule`'s return type has to change too, and so do the Java component maps that use `l_2<r5.a_2, ViewModel>`. The sibling factories (script session, track event, paywall) need the same treatment so that everything in the map agrees.

Behaviour should stay the same. A missing banner still throws IllegalStateException, and the message still names the key. A test should put a `PromoBanner` under `getCreationKey()` in `MutableCreationExtras` and check that a `PromoBannerViewModel` comes back. A second test should check that empty extras throw an exception whose message contains "Missing CreationExtra for key".